When a Consumes edge targets a Stock and no stock item type is known, building its property table row crashes with a NullPointerException. Instead, the edge should simply produce no row, so the surrounding model handling keeps working for such edges.

Right now, for a Consumes edge whose target is a Stock, the row-building code always adds a stockItemType column between ordering and quantity. It calls stockItemRscType.toString() unconditionally. The existing comment already admits that stockItemRscType must be non-null. When a Stock target has no item type set, for example a Consumes edge that only carries an empty resources list, that call throws and takes down whatever is processing the model.

I'll check for a null stockItemRscType inside the Stock branch and return early, so no row is emitted. I prefer this to emitting a two-column row: that would break the three-column shape that Stock rows are expected to have. Writing a placeholder type would invent data. Non-Stock targets keep their current path untouched.

A test should load a model with a Consumes edge from a Function to a Stock, with no stock item type, and assert that processing does not throw and that no row appears for that edge.